The home screen test only proves that the centre camera button works when its click handler is called directly. That says nothing about where a real finger lands. The button sits over the bottom bar's centre item, so the test should check two things by touch position. A tap at the centre of the bar should bring back the camera tab. A tap on the item beside the centre should still reach that item's tab.

At the moment the test calls binding.cameraConfirm.performClick() and then asserts that homeViewpager is on TAB_CAMERA. That skips hit-testing entirely. If the centre button were laid out off centre, or if something else took the touch, the test would still pass. It also never checks that the button leaves the neighbouring bottomNavigation items reachable. I want the test to send real touches through the window's decor view, so that layout and z-order decide which view gets the touch.

I add a small tapAt helper. It dispatches an ACTION_DOWN and then an ACTION_UP at a given point, then idles the main looper so the click and any tab switch settle. For the y coordinate I use the vertical middle of bottomNavigation, found with getLocationInWindow. The first tap goes at half the window width and should give TAB_CAMERA. The second goes at 1.5/5 of the width, which is the middle of the second of five equal slots, and should give TAB_RANK. That assumes the bar has five evenly spread items and that TAB_RANK maps to the second one. I should check both against the menu. The decor view also needs a non-zero measured size under Robolectric, or the coordinates mean nothing. Only the test file needs to change, plus a MotionEvent import.